AddPaymentMethodInvokeCoroutine accepts any FlowCollector<Any?>, so nothing says what it emits. Its caller now works with the project's own Either<ErrorEntity, OrderEntity>. The class should declare that it emits the order-creation result and be usable wherever a suspending collector block of that type is expected.

Right now the class has a plain suspend operator invoke that takes a FlowCollector<Any?>. It emits exactly one value, the unmapped result of useCase.orderApi.createOrder for BasketAction.AddCardBasket.toCreateRequest(). Because the collector is typed Any?, callers lose the element type. AddPaymentMethodFlowCoroutine now matches on app.core.Either's Success and Failure instead of arrow's Right and Left, so I want the emitted type to read Either<ErrorEntity, OrderEntity> as well. That assumes createOrder actually returns that Either, which I still need to confirm.

I could just narrow the parameter type on the operator function. Instead I'll make the class implement suspend (FlowCollector<Either<ErrorEntity, OrderEntity>>) -> Unit and override invoke. That way an instance can be passed straight to flow { } or stored as a function value, the way VerifyOrderTransform is shaped. The body stays as it is: one emission, no mapping. Call sites that passed an untyped collector need checking. A test should collect the resulting flow and see exactly one emission, equal to what createOrder returns for both success and failure.